Several ButterKnife-bound view fields carry names that either repeat their own type name or say nothing. In UserInfoDetailSkillActivity the clause checkbox field is literally named `CheckBox`. In CertificateCodeAuthActivity the title field is named `TitleView`. MyWalletActivity uses `tv_1`, `tv_2` and `tv_3`. These names shadow types or hide meaning, which makes the code confusing to read. They should become descriptive, lowerCamel or id-based names, with behaviour unchanged.

Right now UserInfoDetailSkillActivity declares a `CheckBox` field named `CheckBox`, bound to `unionpay_button_clause`. It later calls `CheckBox.setOnCheckedChangeListener`, and that line reads as a static call on the type. The name says nothing about the field's job, which is to gate the pay button on the service clause. I'll rename it `clauseCheckBox`. That ties it to the clause and `tv_service_clause` and stops it shadowing the class name. The other option, keeping the type-like capitalisation and just prefixing it, would leave the convention problem in place. The same reasoning gives `titleView` in CertificateCodeAuthActivity. In MyWalletActivity I rename `tv_1`, `tv_2` and `tv_3` to names based on their ids.

The ViewBinder for the skill activity refers to the field by name, so it has to follow. The `target.clauseCheckBox` assignment, the "field 'clauseCheckBox'" strings used in error messages, the comment and the `unbind` nulling all change. The resource id stays the same, so nothing changes at runtime. I still need to search for any other reference to `CheckBox` as a field in the skill activity. A quick check is that the activity builds, and that ticking and unticking the clause still enables and disables the pay button as before.